The campaign and reward adapters no longer line up with the shared base recycler adapter and the ListItem contract, and callers pass read-only lists. They need to match the current base adapter API so the adapters build again and the list screens keep working.

CampaignParticipationPastAdapter takes its items as a read-only List<ListItem> and checks the view type against a property named defaultDataItemViewType. The base adapter probably now expects a MutableList<ListItem> and exposes the default view type through getDefaultDataItemViewType(), so this adapter and its siblings stop compiling. I will make the constructor take a MutableList. The view-type check will call the getter instead of reading the property, and the rest of the body stays as it is. I won't wrap the list in a copy inside each adapter, because the view model already hands over its lazily held lists.

The same change has to be made in the active, listing, moderation, post and rewards adapters. ChallengeViewModel's list getters must cast to MutableList. Some ListItem implementations override itemKind as a property, and they need to become getItemKind() functions. A test should check that the past adapter inflates its layout for the default data view type.